The "Me" tab tests only prove that a web view was pointed at some address: the settings links (community rules, terms of service, privacy) and the reward event screen. They never check that a real page with the expected title exists there, so a wrong or dead address can still pass. Tapping a topic on the profile only checks the id passed to the detail screen, not the topic itself. The tests should confirm that each web screen shows its proper titled page, and that the opened topic carries the right content.

Today `settingsOpenRulesTermsPrivacyAboutAndTheNotificationSwitch` opens the norm, service and privacy screens from settings and compares only the last loaded URL of each web view against a fixed string, through `loaded(a, webView)`. `screensNothingStartsRunWhenStarted` does the same for the `SendCashActivity` reward page. These checks pass as long as the address string matches, even if the stub server serves nothing useful there. The profile test that taps `home_one_fragment_dyanmic_rela` checks only that `ParticularsActivity` receives id "1".

I want each web-screen check to show two things: the web view loaded the expected address, and that address serves a page with the expected title. A small static helper taking the URL, the expected title, the activity and the web view id fits, since all four call sites follow the same pattern. It keeps the `loaded` comparison and then fetches the URL and looks for the exact `<title>…</title>` text. The titles I expect are 社区规范, 服务条款, 隐私条款 and 活动. The URL goes in as the assertion message so a failure names the address. Matching the whole title tag rather than any body text keeps the check tied to the page's identity and does not depend on its wording.

For fetching I use the `fetch` helper that the home tests now call instead of their own stream-and-scanner code. It is called unqualified there, so it is probably a shared static helper. I still need to check that it is reachable from this test class the same way and that its URL handling works with these query strings. Because fetching throws checked exceptions, both test methods that use the helper must declare `throws Exception`. The stub server must also serve pages with these titles at the vendor, app and sample-app addresses. That is part of the wider work and needs confirming, since the test should fail if a page is missing.

For the topic tap, an id alone does not show that the detail screen gets the right topic. Other screens that open `ParticularsActivity` in the circles and home tests now also check a `Dynamic` passed under "info". So here I take the intent from `nextStarted(ParticularsActivity.class)` once, assert the id is still "1", and assert that the serializable "info" extra is a `Dynamic` whose `getDes()` is "今天的通勤搭配：白T加牛仔外套". That is the same text the row shows a few lines earlier, which ties the extra to the visible row. This needs an import of `com.example.vo.Dynamic`. If the app does not yet pass the object, the cast, the `getDes()` call or the comparison fails, and that is the point.

Edge cases: the titles contain Chinese characters, so the fetched body must be read as UTF-8. The old home test code read with a UTF-8 scanner, and I expect `fetch` to keep that, but it needs a look. The reward screen's progress-dialog check stays after the new assertion, so fetching must not change the screen's state. It should not, because it goes straight to the server and not through the web view.

The tests should pin down the loaded address, the titled page behind it for all four screens, and the id plus the `Dynamic` description handed to the topic detail screen. The About version check and the notification switch checks stay as they are.